The lifecycle callbacks in WebFragmentView use parameter names like i, i2, z, strArr and iArr. onVisibilityChanged also compares against the raw numbers 8 and 4. Anyone reading or changing this view has to work out what each argument is and which visibility states those numbers stand for. I want the callbacks to read clearly, with meaningful names and the framework's visibility constants instead of magic numbers. Behaviour must stay exactly as it is: the same forwarding to the web host and the same hidden/visible reporting.

Today WebFragmentView forwards onActivityResult, onHiddenChanged and onRequestPermissionsResult to webHost with their arguments unchanged. The parameters are named i, i2, intent, z, strArr and iArr, which say nothing about their role. onVisibilityChanged calls super, computes a boolean z as true when the visibility int equals 8 or 4, and passes it to onHiddenChanged. Nothing here is broken. It is just hard to read: the reader has to remember that 8 is GONE and 4 is INVISIBLE, and has to guess that i is a request code and iArr holds grant results.

My plan is to rename the parameters to requestCode, resultCode, hidden, permissions, grantResults and visibility. Those names match the framework's own signatures, so the overrides read like the documentation. I'll replace 8 and 4 with View.GONE and View.INVISIBLE, which have those same values, so the condition is unchanged. The local z becomes hidden. I'll update the inline comment so it stops citing the numbers, but keep the note that VISIBLE after hiding still produces onHiddenChanged(false).

These are purely local renames. The public signatures keep the same types and order, so the ILifecycle overrides and any callers are unaffected. Related cleanups elsewhere, such as renaming mUrl in WebViewModel and canGoBack2 in WebHost, follow the same idea and stay independent. There is no new behaviour to test. A check that a GONE or INVISIBLE visibility reports hidden, and VISIBLE reports not hidden, would be the right thing to pin down.